Our Robolectric tests each pick their own Application class per test class: some a plain Application, others BaseApplication. The same choice is repeated everywhere, and changing it later means editing every test. The whole suite should run under one shared application setting.

SubscribePresenterTest runs under RobolectricTestRunner and is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. Many other test classes carry the same annotation, such as DaoTest, VersionUpdateTest and UserLoginTest. Some name BaseApplication instead, such as NavigationPresenterTest and SearchJobsTest. The application choice is therefore scattered and inconsistent. Fixing it in one class at a time would leave the others drifting. So I am dropping the annotation from every test and letting a single suite-wide default decide. Where that default is set, and what it resolves to, still needs a check.

In this file, the annotation and both imports go away, because nothing else here uses them. The class comment and the recording view stay as they are. The main edge case is the set of tests that relied on BaseApplication's set-up. They now get whatever the shared default is, so they need checking, for example anything that calls UtilsInit. The real test is the full suite passing with no per-class @Config left.